Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. To a reader these numbers mean nothing. In the location-tracking action and the other views, the checks should name the release they gate, so that readers and lint can follow them and the gating is harder to get wrong.

In StartLocationTrackingAction, the permission gate tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for fine and coarse location. If neither permission is granted, it requests both with a random request code masked to 0..255, and tracking is retried from the result. The literal 23 is the runtime-permission level, which is Build.VERSION_CODES.M. I can swap the literal for the constant without changing behaviour, because the constant is a compile-time int of the same value. I keep the comparison operator and the AND of the two permission checks exactly as they are.

The same kind of literal shows up elsewhere: 23 in the camera, storage and map-location checks, 21 for LOLLIPOP, 19 for KITKAT and 16 for JELLY_BEAN. I want to replace all of these in one pass so the style is consistent. Any remaining literal checks in files I haven't gone through still need a look. This is not a behaviour change, so I'm not adding a new test. Existing behaviour on API 23+ with and without the location grants should stay the same.